The data import/export network client does not build against the shared core error model. Every failure path (blank body, undecodable body, I/O error, any other throwable) constructs `ApiError.Server` or `ApiError.Network` with argument names the core type does not accept. The client should report failures through the same error shape the rest of the app uses, so callers can read the code, message and HTTP status. For example, asking for the status of an unknown job should surface as a server error carrying 404. The client should also be resolvable from dependency injection like the other networks.

The client has four request methods, probably create-import, import-status, create-export and export-status, judging by what callers need. Each follows the same pattern. A blank body is logged and returned as `ApiError.Server` with "empty_response" and the HTTP status. An inner try around decoding turns a malformed body into `ApiError.Server` with "decode_error", the exception message and the real status code. An outer catch turns an I/O failure into `ApiError.Network` with "network_error" and "Network I/O error" as the fallback message. A final `Throwable` catch does the same with "Network request failed". The logic in all of this is fine. The problem is how the errors are built: every site passes `errorCode` and `error`, and the Server sites also pass `statusCode`.

The core `ApiError` cases are probably declared with `code`, `message` and `status` (plus `cause` on `Network`). The test I intend to write reads `.status` off `ApiError.Server`, which fits that. The old names look like a leftover from an earlier error shape that other networks have already moved away from. Because they are named arguments, nothing here compiles, which is also why the client can't be registered or tested yet.

The fix I want is to rename the arguments at every construction site: `errorCode` becomes `code`, `error` becomes `message`, `statusCode` becomes `status`, and `cause` stays as it is. The code strings, message texts and the status value passed stay the same, so the only change is which parameter each value binds to. I could add a small local helper that builds these errors, since the same blocks repeat four times. But the other network classes in the project probably spell out the construction inline. Keeping this class in the same shape makes later sweeps across networks mechanical, so I'll keep it inline and just fix the names. I also won't add compatibility aliases on `ApiError` itself. That would keep the old vocabulary alive for one caller.

There are two edge cases. First, the decode-error and blank-body paths must keep carrying the real HTTP status, not a default. That is why the inner try exists, as its comment explains: a malformed 2xx body should still report as `Server` with its real status. Second, both Network paths fall back to a fixed message when the throwable's own message is null. With the argument now called `message`, that fallback still has to be the one passed, so the elvis expressions stay where they are. I should check all eight Server sites and eight Network sites. A missed one would fail the build anyway, but a swapped value between `code` and `message` would not.

Beyond this class, the DI module for this feature group needs a `single` binding of `DataIONetwork` to `IDataIONetwork`. The request and response models for import/export jobs also need to exist in core: jobs, create requests, status request by job id, and response envelopes with a nullable payload.

A test should pin down two behaviours. One is the round trip: create an import, then look up its status by the returned id and get the same payload. Do the same for an export through the async variants, so both callback and `Result` entry points are exercised. The other is the failure path: asking for the status of a nonexistent job id must yield an `ApiError.Server` whose `status` is 404. That checks both the error type and that the HTTP status lands in the renamed field.